The ad visibility code in AdManager2 passes the raw integer 0 to setVisibility on bannerContainer and adContainer. It needs a comment just to explain that 0 means visible. The calls should read clearly and show their intent directly, with no change in behaviour.

Right now showAds and the reset path call setVisibility(0) on the two RelativeLayout containers. A doc comment on showAds has to explain that 0 is View.VISIBLE. That literal is fragile and hard to read: a reader has to recall the Android constant values, and a typo like 4 or 8 would quietly hide a container. I'll import android.view.View and use View.VISIBLE in all three places. That also lets me drop the "0 is View.VISIBLE" note from the comment and keep the line about both containers being shown and resetAdViews emptying adContainer.

The constant has the same value, so behaviour is identical. The null checks, the ordering, and the removeAllViews call stay as they are. Other spots in the project that use raw visibility integers probably deserve the same cleanup and still need a look. A test, if wanted, only needs to confirm that both containers end up VISIBLE after showAds.